The TradeTab test that closes the app while the transaction hall is loading can end while its held-back backend request is still open. A late reply can then reach later tests. The test should confirm that the request is pending before teardown, and that it has been fully answered before the test finishes.

Right now the test replaces the "longliapp/transaction/transactionlists" handler with one that returns whatever reply.await(10, TimeUnit.SECONDS) gives back. That makes the boolean the response, which is not a clean failure. The finally block puts the old handler back and counts the latch down, but nothing waits for the stalled request to finish. Its reply can land after the test is over.

I'll have the handler wait on the latch and then return null, so the request fails as a missing path. That matches how the other tests now break routes. Before the pause/stop/destroy, answered(1) checks that exactly one request is in flight. After the finally, answered(0) makes sure it has completed, so nothing leaks. The manual restore of the route probably becomes unnecessary because the server routes are probably reset between tests, but I still need to check that before dropping it. The test should still assert that the "加载中..." dialog is showing before destroy and closed after.